When the phone-number lookup forces traffic over the cellular network, the cellular network request is never given back to the system after the lookup ends. The device keeps the mobile data link pinned for nothing. If the cellular network never comes up, the caller never hears back. Two lookups started close together also interfere with each other, because they share a single "already handled" flag. Each lookup should release the cellular network once it has a result or fails. It should report a failure if no cellular network arrives. Concurrent lookups should not affect one another.

Right now `PhoneNumberHelper` holds a static `mobileDataRequested` flag. It sets the flag to true just before calling `connectivityManager.requestNetwork`. The `NetworkCallback` checks the flag in `onAvailable`, calls `requestPhoneNumberViaNetwork` with the caller's callback, and clears the flag. Nothing ever unregisters the callback, so the cellular request stays alive after the lookup ends. Because the flag is static, a second lookup that starts while the first is pending shares it. Whichever `onAvailable` fires first clears it, and the other callback can skip its work. There is also no `onUnavailable` handler, so a request that never gets a network leaves the caller waiting forever.

I'll move the flag into the anonymous `NetworkCallback` as an instance field that starts at true, so each lookup has its own. In `onAvailable` I wrap the caller's `ResultCallback` in one that first calls `unregisterNetworkCallback` on this callback and then forwards `onSuccess` or `onFailure`, null-checking the caller as the existing code does. Releasing only on completion, and not right in `onAvailable`, keeps the network bound while the HTTP work runs on it. On API 26 and up I use the `requestNetwork` overload with a timeout, 10 seconds, so the system calls `onUnavailable` and releases the request itself. There I report failure with -1 and the message "手机号获取失败". Below 26 that overload doesn't exist, so I keep the old call, and those versions still have no timeout.

Edge cases: `onAvailable` can fire again after a network change, which is why the per-instance flag still guards it. The exception path around `requestNetwork` still reports through the existing callback. A test should check that two overlapping lookups both complete, that the callback is unregistered after both success and failure, and that an API 26+ request with no cellular network ends in one failure callback. Alongside this, the HTTP tasks should disconnect their connections, and the endpoints move to https.